Code outside the charge list fragment cannot tell it which goods to list, coins or diamonds, because the goods-type values and the bundle key it reads are private to it. Other screens need to open it for a chosen goods type without copying those values.

ChargeV3ListFragment holds GOODS_TYPE_COIN, GOODS_TYPE_DIAMOND and BUNDLE_PARAMS_GOODS_TYPE as private static finals, next to a public Companion. Only the fragment itself can name them. A screen that hosts a coin tab and a diamond tab would have to hard-code the type numbers and the argument key, and the two copies could drift apart. I could add builder methods on the Companion for each type. But callers may also need to compare a type they already hold, or put it into their own arguments, so I will simply make the three fields public and keep one source for the values.

The values themselves and how the fragment reads its arguments stay as they are; only visibility changes. Callers that build the fragment probably still need a look, to switch them to these constants. A test should pin down that a fragment given GOODS_TYPE_DIAMOND under BUNDLE_PARAMS_GOODS_TYPE loads the diamond goods, and one given GOODS_TYPE_COIN loads the coin goods.